The network test stops early whenever ping returns a non-zero exit status. A single lost echo reply ends the ping run instead of being reported as a timeout for that sequence number. The route trace ends at the first router, because a hop that answers with "time to live exceeded" also makes ping exit non-zero. The reported round-trip times are also wrong: the clock starts only after ping has already finished. A lost reply should show up as a timeout, and the trace should go on hop by hop. Only real errors should stop the test, and timings should cover the whole probe. This applies to both the background task and the direct path.

Today each probe execs ping, waits for it, and treats any status other than 0 as fatal. It reads stderr, publishes it and breaks out of the loop. Ping uses exit 1 both for "no reply" and for the case where an intermediate router answers with TTL exceeded. Exit 1 is exactly what a trace sees at every hop before the target, so the trace can never get past the first router. A dropped echo in the counted ping loop also aborts the run. Yet the code after the check already handles this. It reads stdout, and when neither SMALL_FROM_PING nor FROM_PING appears it publishes the "******" hop marker or the "请求超时" timeout line. So the fix is to let exit 1 fall through to that parsing and keep breaking only on status > 1. I keep the threshold rather than dropping the check, so a bad argument still reports stderr and stops.

In the trace loop and the PingTask ping loop, `start` is taken after `waitFor()` returns, so the elapsed time measures only reading a finished pipe. I take it just before `exec` instead. I also call `p.destroy()` once stdout is drained so each iteration releases its process. With up to 32 trace hops plus the ping count, leftover processes would otherwise pile up.

YdNetAssistant has the same `status != 0` checks in its own trace and ping loops, where the fatal branch pushes "操作系统不支持网络测试" and returns. It needs the same `> 1` threshold and `destroy()`, plus the earlier start in its trace loop. Tests should put a peer behind one router and make it ignore echo for about a second. The first sequence number should then read as a timeout and the second as a reply. The trace should list the router's address as a hop before reaching the target, on both the direct and the background paths. The background path may need a longer wait now that it runs more probes.